Each time the More menu screen comes back to the foreground, a single tap on login or register fires more than once. The handlers stack up with every start. Each press should be handled exactly once, however often the screen is started. The menu parameters should still refresh on every start.

Right now `onStart` in MenuMorePresenter runs on every ON_START event. Each time, it calls `menuViewModel.refreshMenuParameters()` and then `loginPressed()` and `registerPressed()`. Those two add press subscriptions to the disposables. Stopping the screen does not seem to clear them, since duplicate handling shows up, so every restart adds another observer and one press triggers several reactions. I could move the subscriptions to ON_CREATE. That would change the lifecycle contract, though, and DashboardPresenter has the same start-based pattern. I'd rather keep both presenters alike and guard the subscription with a private boolean flag that is set on the first start.

The refresh has to run on every start, so the guard goes after it. Only the subscriptions are skipped on later starts. The KDoc needs to say this. DashboardPresenter gets the same guard. A test should call `onStart` twice, then press login and register once each, and check that each is handled once while `refreshMenuParameters` runs twice.